When the game hides its banner and later shows it again, the SDK creates and loads a fresh banner every time instead of re-showing the one it already has. Each hide/show cycle costs another ad load and a delay before the banner reappears. After the first successful load, a later show request should simply display the existing banner.

Right now `showBanner()` loads only while `loadFirst` is true and clears the flag before calling `PlatformManager.loadBanner()`. But the `onBannerLoaded` callback sets `loadFirst` back to true. So after every successful load, the next `showBanner()` goes down the load path again rather than calling `showExistBanner()`. The current test in `GameJobsTest` pins this down by expecting a second "BANNER YOUR_BANNER_ID LOADED" log after hide and show. The fix is for `onBannerLoaded` to leave `loadFirst` false. Then one load is followed by shows of that same banner. I could drop the flag handling in the callback altogether, since `showBanner()` has already cleared it. Setting it to false explicitly, with a comment, makes the intent plain. I'll also trim the comment in `showBanner()` that mentions the old reset.

For the tests, `bannerLoadsOnceThenHidesAndShowsAgain` should assert one LOADED log and two SHOWN logs after show, hide and show. The failed-load case depends on `loadFirst` having been true before, and with a banner already loaded in that JVM it no longer holds. That case is an empty `bannerId`, where the next call shows the banner that failed. So it moves into `InitSdkTest`, which gets its own JVM, and that class's note gains "nor banner". The unused `PlatformManager` import in `GameJobsTest` goes.